The shake-to-win screen does not ask the server about the right activity. It reads the activity id from the opening bundle under a key that callers probably do not use, so the id comes out empty. Its "is_win" request also sends the is_out flag under a malformed name. The screen should check the actual activity the user opened, as an outside request.

Right now intContentView reads activity_id with bundle.getString("id"). The code that launches this screen probably puts the value under "activity_id", so the lookup returns null and the is_win URL ends in activity_id=null. I still need to check every caller to confirm the key before I rely on it. The same URL also has a stray space in "&is_out =1". That makes the parameter name "is_out " with a trailing space, or an invalid URL, so the server never sees is_out=1. The fix is to correct the key and the query string. Renaming the key in the callers would touch more code for no gain.

I also want the argument to moreOperatePop.showAtLocation explicitly cast to View. It is harmless and makes the argument's type clear. A test should open the screen with activity_id set in the bundle. It should then check that the is_win request URL contains is_out=1 with no space and carries that exact activity id.